The screens' shared click dispatcher has to handle action 4, sending the discussion question, from outside this fragment. Today it cannot reach the fragment's navigation arguments, its AlreNorViewModel or the views it needs, because all of them are private. Give the dispatcher that access under the names it already expects. The fragment must keep working as before, with its view-model observers still registered only once.

The fragment holds navArgs as a private delegated property. Its AlreNorViewModel is a private `by lazy` whose initialiser gets the model from ViewModelProvider and registers the observers, such as the navigation event feeding onEditTextValidationUpdate. The dispatcher calls things like getNavArgs and findCachedView, and it also reads a static field on the class so that the class is initialised. The same is done across the other screens it drives. Adding a public getNavArgs() would clash on the JVM with the getter generated for the private delegated navArgs. So I give that getter a different JVM name, navArgsDelegate, and Kotlin call sites stay as they are.

For the view model I don't want a plain public getter, because it would force the lazy and could register observers at the wrong moment. Instead I expose the Lazy itself as a @JvmField, which lets the dispatcher check isInitialized or take the value. The private _alreNorViewModel then delegates to that same Lazy. That way there is exactly one instance and one observer registration, and existing uses inside the fragment don't change. findCachedView returns null when the view is gone, and callers must handle that.

A test should check that the dispatcher and the fragment get the same view model, and that the observers are registered once. It should also check that getNavArgs returns the fragment's arguments and that findCachedView gives null after the view is destroyed.